The frame-parsing code in ProtocolParser is hard to read. getCurrentScale stores the orientation in a local called "max", and its rounding comment calls the divisor a "gain" when it is a count from the probe settings. The global and channel A/B branches wrap every byte in mask-and-cast noise. A local in the status branch is never used, and the flow-data math carries casts that do nothing. I want this cleaned up so the code says what it means, with parsing behaviour staying the same for every frame.

In getCurrentScale I double the unsigned scale byte from secondaryBuffer. I take getOrientation() into a local named max and use it to index probe.settings.counts. Then I round to nearest by adding half the divisor before dividing. The name max suggests a maximum, but the value is an orientation index. The comment's worked example calls the divisor a gain, but it is an entry in counts. I rename the local to orientation and change the comment to say count. Its arithmetic, (200 + 10) / 20 = 10, stays valid.

In the status branch, modeByte is read from frameBuffer[2] and never used. The flip flag is read straight from frameBuffer[3] right after it. Dropping modeByte loses nothing. Reading an array element that the length checks earlier in the loop already cover has no side effect.

The channel A and channel B branches, and three of the four calls in the global branch, pass (byte) (frameBuffer[n] & 255) into setters. frameBuffer holds bytes. Masking with 255 widens to an int holding the unsigned value, and casting back to byte gives exactly the original byte. So frameBuffer[n] on its own is equivalent for every input, including negative ones, and I pass the element directly. This covers channel A bytes 4 to 13, channel B bytes 4 to 11, and global bytes 8, 10 and 11. A different approach would be to store unsigned values everywhere. That would change what the buffers hold, which is not the goal. Callers such as getCurrentScale already mask on read with getScaleByte() & 255.

registers.setByte6 is the one that needs care. Today it receives frameBuffer[6] & 255 with no byte cast. That only compiles if its parameter is wider than byte, so it currently gets a value from 0 to 255. If I pass frameBuffer[6] directly, Java sign-extends, and bytes 128 to 255 arrive as negative numbers. Before I make it match the others, I still need to look at setByte6 and everything that reads what it stores. If it narrows to byte or masks internally, the plain byte is fine. If it keeps the int as is, I either keep the mask or change the setter's parameter to byte, so that no reader sees a different value.

In the flow-data branch, (float) (frameBuffer[17] & 255) / 10.0F already promotes to float because of the float literal, so the explicit cast changes nothing. A byte of 45 still gives 4.5. Likewise, (double) (sign * angleTable[index]) is widened on assignment to the double tangent, so that cast can go too. This holds as long as the product is computed the same way without it, which I should confirm from the declared types of sign and angleTable. If both are int the result is identical, and atan(tangent / 16.0D) is untouched. The flow_speed little-endian assembly, the index bounds check and the upside-down adjustment stay as they are.

A test should feed frames through the parser whose bytes include 0x00, 0x7F, 0x80 and 0xFF in every register position. It should assert that the primary, secondary and global buffers hold the same values as before, with particular attention to global byte 6. It should also check getCurrentScale for a scale byte of 100 and a count of 20, expecting 10, plus an odd scale byte to exercise rounding. For flow frames, it should check that diameter byte 45 yields 4.5 and that the angle for index 8 comes out near 39.1°.